The map UI code imports mapsforge types under invented aliases: MapView is brought in as MapSurfaceView, Marker as BitmapMarker, and Bitmap as AndroidMapBitmap. Anyone who knows the library has to translate these names in their head, and searching for the real type names misses these uses. The location marker updater, like the other map helpers, should refer to the library types by their own names. Behaviour must not change.

LocationMarkerUpdater takes a mapView typed through the MapSurfaceView alias and a markerIcon typed through AndroidMapBitmap. When it places a marker, it builds one through the BitmapMarker alias. It then walks mapView.layerManager.layers and checks each layer with `is BitmapMarker`, reading the bitmap under the layer's lock. A marker whose bitmap equals markerIcon counts as the previous location marker. The aliases add nothing. Only the names change: the org.mapsforge.map.android.view.MapView, org.mapsforge.map.layer.overlay.Marker and org.mapsforge.core.graphics.Bitmap imports stay, and their `as` clauses go. The constructor parameter types, the marker construction and the type check then use the plain names. Because each alias pointed to exactly that class, the compiled types, the `is` check and the constructor signature stay the same.

Before dropping the aliases I need to confirm that nothing else imported in this file is already called MapView, Marker or Bitmap; the other imports look unrelated. The same cleanup belongs in MarkerReplacer, MapInitializer and the progress bar composable so the package is consistent. No new test is needed. The existing behaviour that should stay pinned is this: a second update removes the old marker drawn with the same icon and leaves markers with other bitmaps alone. A successful compile mostly confirms the rename.